This drawing action is hard to read because nearly every identifier is a meaningless placeholder. The action method, the entry fields, the screen's column count and the helpers it calls are all called umaruchan, umaruchan_2, a_2, d and similar. Anyone touching the grid layout or the remaining-minutes text has to guess what each value means. I want the code to say what it does, in names like text, kind, level, minutes, start and columns, with no change in what gets drawn or where.

Today the action method (umaruchan) skips entries whose text field is the empty string. For kind 0 it shows the entry's name plus " lv" and its level, then the text. For any other kind it computes remaining minutes as the stored minute count minus whole minutes elapsed since the start timestamp, and shows name, text and "Còn lại: … phút". Every case places the result on an 18-pixel grid, using index modulo and divided by the screen's column count. The logic is fine. The problem is purely naming: the entry fields, the screen's d, ir.umaruchan and jO.umaruchan say nothing.

Other action classes implementing el (SkillDrawer, ItemTapAction, MoveItemAction, AutoModeThread) are being renamed the same way: the method becomes perform, showText on ir, line on jO, columns on the screen. So I follow that vocabulary instead of inventing my own. This is a rename across the project, not a local one. The el interface, the entry class, the screen class, ir and jO all need matching declarations, and every other caller of these members must be updated together, which I still need to check. I keep the arithmetic exactly as it is, including the 60,000 ms divisor. I also keep the fact that expireM can go negative, and the comments now use the new names.

There is no behaviour to change, so a test should pin down the current output. Empty text draws nothing. Index 6 with 4 columns lands at x = 36, y = 18. A start 125,000 ms in the past with 30 minutes yields "Còn lại: 28 phút". Those hold before and after the rename.